The feedback database coroutines, ReUpdateFeedbackCoroutine among them, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages with unclear names (Bd, nd, rd, sd, td). They use Unit.a instead of the real Kotlin stdlib types. They should build against the standard kotlin packages so they work with the real coroutine runtime and can be read and maintained.

ReUpdateFeedbackCoroutine extends SuspendLambda and implements Function2. invoke casts its arguments to ZennonixDB and Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend calls Q4_2.c, writes the feedback through getNetworkDao().updateFeedback, and returns Unit.a. The types come from packages named Bd, nd, rd, sd and td. Their names are unclear, and they probably do not match the kotlin stdlib types that the rest of the coroutine machinery expects. I want each import to point at its kotlin counterpart: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every Unit.a becomes Unit.INSTANCE, the stdlib singleton.

The class comment says its body matches UpdateFeedbackCoroutine, so both have to change together. The same applies to the sibling coroutines: GetFeedback, GetAttachments, InsertFeedback, DeleteFeedbacks, SaveFeedback and RetryDelay. Any caller that still passes or compares against the old nd.Unit also needs a look. I am keeping Q4_2.c, whose meaning is unclear, as it is. A test should run the coroutine against a database and check that updateFeedback is called once with the feedback and that the result is kotlin.Unit.INSTANCE.